The heal-screen loading code keeps organ and label coordinates read from the properties file in boxed Float wrappers. The same happens with touch and lens coordinates in the activity, which are converted to int through Float.valueOf(...).intValue(). That is needless boxing on paths that run for every organ image. The values should be handled as plain primitives, with behaviour otherwise unchanged.

In the loop that walks every drawable named nomeFile plus an index, the code parses the x and y coordinates with Float.parseFloat. That call already returns a primitive. The result is then stored in Float locals, coordX and coordY, and later coorX and coorY for the label, so each value gets boxed. If the setters such as setPosX take primitives, as is probably the case, the value is unboxed right back. The boxing buys nothing. Changing the locals to float removes the round trip and leaves the parsed values unchanged. A missing property still makes parseFloat throw exactly as it does now, so error behaviour stays the same.

The touch handler in the activity has the same pattern. It wraps event.getX() and the lens centre in Float.valueOf only to call intValue. A plain (int) cast truncates toward zero in the same way, so the values passed to downX, downY and r.contains do not change. I'll also inline the BlurMaskFilter construction, since the local variable adds nothing. A test only needs to confirm that organ and label positions loaded from the properties, and the hit-testing under the lens, match what they were before.